When content begins with a parenthesised tag such as "(急)" and the text follows with no space, as in "(急)问题", the first character of that text disappears. The red tag should be followed by the complete rest of the text, with or without a separating space, across every screen that renders these tags.

The rest after the red prefix is currently taken with content.substring(Math.min(temp.length() + 1, content.length())). That skips one extra character on the assumption that a separator always follows the ")". With "(急) 问题" the skipped character is the space, so the output looks right. With "(急)问题" it drops "问". The Math.min guard exists only so that content equal to exactly "(急)" does not throw.

I'd rather start at temp.length() and trim the result than check whether the next character is a space. Trimming covers the no-space case, a single space, and several spaces, and "(急)" still yields an empty string without the guard. The same expression appears in several other screens, including the detail, hot-question, service-list and famous-mouth views, so I'm changing them all together and updating their comments. A test should pin "(急)问题", "(急) 问题" and "(急)" down.